Equality checks in value classes such as ExtraImageSliderDomain go through an unclear helper, dj.a_2.e. It hides what the comparison does and ties many classes to an odd dependency. Equality should use the standard null-safe Kotlin comparison everywhere, so readers can trust it at a glance.

ExtraImageSliderDomain.equals compares imageList through dj.a_2.e, and only when that returns true does it go on to compare imagePos. The same helper shows up in many value classes: the chart items, the attachment menu items, the state rows, the connection class and others. Its name says nothing, and each caller has to trust that it is a null-safe equals. Kotlin's Intrinsics.areEqual states that intent plainly. It treats two nulls as equal and otherwise calls equals, which is probably what dj.a_2.e does now, though I still need to confirm that before swapping.

In this file I import kotlin.jvm.internal.Intrinsics and replace the single call. The control flow stays as it is. Other classes that import dj.a_2 directly need their import changed too, not only the call site. Once every use is gone I can check whether dj.a_2 is still referenced anywhere. A test should pin down that equals holds for equal lists and the same position, fails when either one differs, and handles a null imageList on both sides.